The portal screens and several other screens do not agree on how they reach the shared UI helpers. The same card surface and full-screen background are called under different names from file to file. Saveable pager state is taken from a pull-to-refresh helper. Kotlin runtime types, view-model creation extras and Retrofit's header annotation are imported from packages they do not belong to. The result is code that is hard to follow and probably does not build cleanly. Every screen should reach these helpers and library types through one consistent, correct name, with no change in behaviour.

In PortalComposables the three card-style sections wrap their content through CheckInButton.Card, passing the fill modifier, a remembered lambda and the flags 54 and 0. The transport screen wraps its content through CheckInButton.Screen with a null modifier and the flags 48 and 1. Sibling files reach what look like the same two composables as card, screen and show, so one visual concept has three spellings. The pager in this file also builds its PagerState through PullRefresh.rememberSaveable. That names the wrong concern for a general saveable-state helper.

The imports have the same kind of problem. Function0, Function1 and Function2 come from a bare functions package. Intrinsics comes from lang. CreationExtras comes from extras. HeaderMap comes from netprops. NoWhenBranchMatchedException sits under player. All of these are library types with well-known homes: kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel, retrofit2.http and kotlin. With the current imports the compiler either fails to resolve them or binds to look-alike types that will not match what the Kotlin side and the libraries actually hand over. Either way it is fragile.

My plan is to pick one descriptive name for each shared surface and use it everywhere. GlassCard is the rounded card container and AmbientBackground is the full-screen backdrop. I will also call rememberSaveable through RememberSaveableKt. I could keep Card and Screen here and only fix the other files, but those names are too generic. They also collide in spirit with the lower-case card and screen variants elsewhere. A name that says what the surface looks like is harder to confuse. For the library types I will import from their real packages and not add aliases, so every file points at the same class.

The call sites must not change shape. Each GlassCard call keeps its modifier, lambda key, lambda body, composer and the 54, 0 flags. Each AmbientBackground call keeps the null modifier and the 48, 1 flags. The rememberSaveable call keeps objArr, saver, the null key, the PagerStateProvider factory cast to Function0, and the 0, 4 masks. I still need to confirm that the renamed helpers declare exactly the parameter lists the old ones did. If they differ even in default-mask handling, these integer flags would silently mean something else. EmptyCreationExtras stays imported from extras. It needs a look to make sure it is a subtype of the androidx CreationExtras now imported beside it. Otherwise passing it where CreationExtras is expected will not type-check.

This cannot stop at one file. ReportScreensKt, BehaviourComposablesKt and CurriculumQuestionScreensKt call the same helpers under card, screen and show. Some of them import Function types, CreationExtras, Intrinsics and KFunction from similar stray packages. They all have to move together, or the renamed helpers will leave dangling references. I also have to search the rest of the project for any remaining Card, Screen, card, screen, show or PullRefresh.rememberSaveable references, and for the old import paths. The helper declarations in CheckInButton and the saveable helper need to carry the new names as well.

For verification, a full build is the first check, since unresolved imports or leftover old names will fail there. Beyond that, a UI test should confirm that the portal day and sub sections still render inside the card surface. It should check that the transport screen still sits on the full-screen background, with its back handler enabled exactly when multipleChildren is true. It should also check that the pager keeps its current page across a configuration change, which pins down that the saveable path still restores state.